Several activity tests each build their own local draft work and their own fake cover-image result. The share test for ShareActivity1 even borrows the draft helper from another test class, TuningActivity1Test. Setting up a draft and supplying a picked cover should be shared fixtures that every test uses the same way, so the tests stop depending on one another and stop duplicating setup.

Right now ShareActivity1Test calls TuningActivity1Test.draft("777", "tag_record_out") to insert a CzMusicBean and save the tone file as the take. That ties one test class to another's static helper. It also builds a 400×400 ARGB_8888 Bitmap inline and passes it as the "data" extra to onActivityResult(1, RESULT_OK, ...). TuningActivityTest, TuningActivity1Test and ShareActivityTest repeat that same Bitmap intent, and ShareActivityTest rebuilds the same draft by hand. I'm moving draft into TestSupport next to signIn and waitFor. I'm also adding a TestSupport.cover() that returns the picked-image intent, so all four tests get the same fixture and this file can drop its Bitmap import.

One edge case is in ShareActivityTest. Its old no-take path wrote no file, and its take was 44 zero bytes, not the server tone. Now that it shares draft, which always saves the tone, open(false) has to delete the local play file so the "没有作品文件" refusal still happens. The tests should keep asserting the same toasts, "请上传图片" before a cover and "发布成功" after. Those show the shared cover still counts as an uploaded picture.